The app list adapter depends on helpers whose names say nothing about what they do, and it still points at an icon helper under its old package and method name. The search filter calls three unclearly named string functions, and the custom-icon branch uses a lookup that no longer matches the icon helper. The adapter should build against the current icon helper and use plainly named standard string operations. Search results and the icons shown should stay exactly as they are today.

Today the search filter lowercases each app name and keeps the app if one of three checks passes: the name starts with the search text, ends with it, or contains a lowercased copy of it. Those checks are `i_2.Q`, `i_2.K` and `i_2.x`, each called with `false` plus `2, null`. The trailing pair looks like a default-argument mask that leaves `ignoreCase` at false. So they behave as Kotlin's `startsWith`, `endsWith` and `contains`, all case-sensitive. I can call `StringsKt.startsWith`, `StringsKt.endsWith` and `StringsKt.contains` directly with `ignoreCase` false, which keeps matching the same and makes the intent readable. I'm keeping the goal strictly to renaming. The comments about a null name aborting the filter, and about only the last check lowercasing the search text, describe current behaviour I'm not touching here.

The icon branch imports `AppIconHelper` from `appicons` and calls `getIconSource(packageManager).getIcon()`. The helper now lives in `core` and exposes that lookup as `getAppIcon`, so I'm switching the import and the call. `hasCustomIcon` keeps its name. I still need to confirm that `getAppIcon` returns an object with `getIcon()` yielding a `Drawable`, and that the `core` class has the same static shape the adapter uses.

The fallback still loads through Glide with `AppIconModel.forPackage`. That model only works after `AppIconModel.register` has appended its loader, so I should check that the apps screen calls `register` before the list binds. A test should cover prefix, suffix and substring matches, plus an uppercase query to show case handling is unchanged. It should also check the custom-icon path sets the drawable from the helper.